Popup calls across the app use short, meaningless method names: B1/N1 in some places, e0/j0 in others, and g()/e() for dismissal. Nobody can tell what a call does without digging into the popup base class. The same action is also spelled differently from one screen to the next. Every popup should be shown, positioned and dismissed through readable names (setPopupGravity, showPopupWindow, dismiss) so the code reads clearly and is easier to maintain.

In DanceVideoDetailActivity, CommentBottomMenuPopup, GoToTzPopup and VideoMoreGoodsPopup are opened with chained calls like B1(Gravity.BOTTOM).N1(). From how they are used, B1 probably sets the popup's gravity and N1 shows it. Other screens do the same thing with e0/j0, and dismiss popups with g() or e(). Those short names say nothing about what they do, and the inconsistency suggests each screen was written against a differently named surface of the same popup API.

I want every call site to use setPopupGravity(...) followed by showPopupWindow(), and dismiss() where a popup is closed. This is a pure rename at the call sites. Arguments, gravity values and the order of calls stay exactly as they are. For example, the comment popups keep the "50" argument and the updateCommentNum callback, and GoToTzPopup still takes the first goods id. In this file only the four show calls change. The same rename is needed in ApplyBeTeacherActivity, AiRecommendGoodsActivity, HealthArticleDetailActivity, CardGoodsFragment, RecipeDetailActivity, HealthVideoDetailActivity and any other screen that uses these popups.

Before relying on this, I still need to confirm that the popup base class exposes setPopupGravity, showPopupWindow and dismiss. setPopupGravity must return the popup itself so the chain keeps compiling. Because behaviour should not change, the check is a build plus a manual pass. Each popup should still appear at the same gravity: bottom for the comment and more-goods popups, centre for GoToTzPopup. Confirm-style dialogs should still close when their action runs.